The VCP servers always listen on every network interface of the host. That covers both the plain TCP listener and the WebSocket listeners, plain and TLS. There is no way to limit them to one interface, such as loopback or a single internal NIC. Operators want to configure a bind address once for the server and have every VCP listener honour it. When no address is given, the current listen-everywhere behaviour should stay as it is.

Right now VapServerMessenger's full constructor takes only ports. It builds a TcpVcpServer from tcpPort and a WebSocketVcpServer from wsPort and wsSecurePort, and each is created only when its port is above 0. Neither server gets told which interface to use. TcpVcpServer opens a plain ServerSocket on the port, which accepts connections on any address. The Jetty connectors likewise have no host set. To limit where the servers listen, the address has to travel from configuration through the router and messenger down to both servers.

I'll add a String bindAddress parameter to the messenger's full constructor and pass it to both servers. Null means "all interfaces". That gives a single value for every listener instead of one per transport, which matches what operators ask for. The shorter convenience constructor already sends -1 and nulls for the TLS settings, so it can send null for the address as well, keeping its callers' behaviour unchanged. TcpVcpServer turns the string into an InetAddress only when it isn't null, and passes backlog 0 so the default is used. Jetty's setHost accepts null and then binds to all interfaces.

Beyond this file, several other pieces need to change too. VapServerRouter needs the same new parameter and has to forward it. SytetixServer needs to pass config.bindAddress, and that config field needs to exist. Any other callers of the full constructor need to be found and updated. A test should check that a listener bound to loopback accepts connections on 127.0.0.1, and that a null address still accepts them as it does today. An unresolvable address should fail the way a bad port does now.